Several listener and marker classes in the search and map flow use parameter and local names that say nothing, such as mainActivity$j$d, i2, i3, point2, e2 and j_2Var. This makes the code hard to read and review. The names should describe what each value is, such as offsets, tap coordinates, list positions and the enclosing listener. Behaviour must not change.

BalloonMarker takes a ToMapListener under a name that is unclear, and two ints that are passed straight to the Marker constructor as the horizontal and vertical offset. The caller shows this: it passes 0 and minus half the bitmap height. onTap and onLongPress take a LatLong and two Points, and only the Points reach contains(). I plan to rename them tapLatLong, layerXY and tapXY so it is clear which point is which. The constructor argument becomes outer, matching the field it is stored in. I am renaming rather than reworking the logic. onTap still removes the marker from the first layer manager and still reports the tap as unhandled, and the other classes' logic also stays as it is.

The same kind of renaming applies across the sibling listeners: constructor arguments become outer, dialog callback ints become which, item clicks use position and id, and exceptions become e. These are local names only, so no callers need to change. Since nothing behaves differently, a test only has to confirm that a tap on the balloon removes it and returns false, and that a long press on it is claimed.